The Robolectric test classes (MePagesTest, WebBridgeTest, MealDiaryTest, HomeTest and probably others) name their test methods and class Javadoc after internal job numbers such as "J14" or "J2–J6". Examples are j14_meTab and j20_policyFragmentAndActivityLoadTheirUrl. Those numbers mean nothing to someone reading the code or a test report. Tests and their class comments should describe the behaviour they cover, not a job ID, so they read plainly and stay meaningful if the numbering goes out of use.

Right now MePagesTest's class Javadoc lists "J14 me tab, J15 user center, J16 feedback, J17 personal-information list, J20 policy pages". Each test method carries the matching prefix, as in j14_meTab, j15_userCenter, j16_feedbackFromAbout, j17_informationListFromAbout and j20_policyFragmentAndActivityLoadTheirUrl. The part after the underscore already says what the test checks, so the prefix only ties the test to an outside numbering that isn't explained anywhere in the code. The other test classes follow the same scheme: WebBridgeTest has J18/J19, MealDiaryTest has J10–J11, and HomeTest has J2–J6.

The fix is to drop the prefix and keep the descriptive remainder, as with meTab and userCenter. The Javadoc becomes a plain list: "Me tab, user center, feedback, personal-information list and policy pages." I considered keeping the numbers in the comments as a cross-reference. I decided against it, because a half-kept scheme still leaks into reports and invites drift. Test bodies stay untouched; this is purely a naming change.

These are JUnit @Test methods, so nothing calls them by name. I should still search the project for any reference to the old names, such as test filters in build config, CI scripts or docs mentioning "j14_". I also need to check that no two stripped names in the same class collide; in MePagesTest they are all distinct. No new test is needed. Running the suite should show the same tests passing under their new names.